The app has two event buses and it is confusing. Our in-house bus is called `EventCenter`, but some files already refer to it as `EventBus`, and a few even use the in-house bus where greenrobot's is meant. The screen-size helper has a similar naming problem with `DisplayUtils`. I want the in-house bus known everywhere by one name, `EventBus`, and the screen helper by `ScreenUtils`. Any place that really means greenrobot's bus should say so explicitly. The photo-picking screens should keep their current event and camera behaviour, but readers should be able to tell at a glance which bus each call goes to.

FreeSelectPicActivity talks to the in-house bus under the name `EventCenter`. It registers `backPressedListener` when the screen is set up, registers `autoFocusListener` in `onResume`, and drops the focus listener whenever the edit fragment opens, whether from the camera callback or from the album result in `onActivityResult`. In `onDestroy` it unregisters both listeners. It then checks `EventBus.getDefault().isRegistered(this)` and unregisters the activity itself. That last `EventBus` is greenrobot's bus, not ours. Preview sizing reads `DisplayUtils.getScreenHeight()` and `getScreenWidth()` and passes them to `chooseOptimalSize`.

The in-house bus is going to be called `EventBus`, and `DisplayUtils` is going to be called `ScreenUtils`. Every caller has to follow, and this file is one of them. The sibling files already show the shape of the change. SelectPicActivity uses bare `EventBus` for its receivers. UserCenterModel and StudyChatAudioSendHolder switch from importing `EventCenter` to importing `com.zero.xbzx.common.event.EventBus`. SendEvaluateHolder sends its `Event` object through `post2`.

Once the bare name means our bus, the greenrobot calls in `onDestroy` would silently point at the wrong class. I could try to keep both buses importable by simple name, but Java cannot import two types with the same simple name. Aliasing our class back to something else would undo the point of the rename. So I spell greenrobot's out as `org.greenrobot.eventbus.EventBus` wherever it is meant, as SelectPicActivity and SendEvaluateHolder will. SelectPicActivity is worth noting. Its `isRegistered(this)` and `register(this)` calls currently fully qualify the in-house class, even though the activity's own subscriber methods are probably meant for greenrobot. Those calls become greenrobot too. In PhotoEditFragment, an unclear `c.c().o("change")` call becomes a plain greenrobot `post("change")`.

Inside this file, I swap `EventCenter` for `EventBus` at every call site. That covers the local in `onActivityResult` (I keep the variable name `eventCenter` to stay small), the registration at setup, `onResume`, the camera callback, and the two listener unregisters in `onDestroy`. The `EventCenter` import goes away. This file's imports still need a look: bare `EventBus` must resolve to `com.zero.xbzx.common.event.EventBus`, not to greenrobot's. The `DisplayUtils` import becomes `ScreenUtils`, and both calls in the preview sizing follow.

Edge cases are mostly about keeping the call pattern exactly as it is. `onDestroy` still unregisters `autoFocusListener`, which may already have been dropped when the edit fragment opened. The renamed bus presumably tolerates that the same way the old one did, but it is worth checking. `onResume` still registers the focus listener on every resume. The `isRegistered(this)` guard around the greenrobot unregister must stay, because greenrobot complains when you unregister something that was never registered. I am not touching the ordering of `stopPreview`, the unregister, and the `commitAllowingStateLoss` fragment replace.

The first thing a test should check is that the module compiles with no remaining references to `EventCenter` or `DisplayUtils`. Beyond that, the back-press and auto-focus listeners should receive events from the in-house bus after setup and after resume. Focus events should stop reaching `previewImage` once the edit fragment is shown. Destroying the activity should leave neither listener registered. It should also clear any greenrobot subscription for the activity without throwing when none exists. A quick check that preview sizing still gets sensible screen dimensions from `ScreenUtils` covers the remaining change.